The user-profile and settings screens use different callback names for the same results: the manager-switch response and the generic base-result/logout response. This makes the view contracts inconsistent and makes it hard to share handling between screens. The same kind of result should be delivered through the same callback name on both screens, with no change in behaviour.

Right now UserPresenter pushes the manager-switch result to userProfileView through showChangeManagerSwitch. It pushes the logout outcome through showLogoutResult. It does this on both the success and error paths, and on error it sends a default error bo from ErrorBoCreater. The settings screen handles the same ChangeManagerSwitch payload through onManagerSwitchLoaded and a plain BaseYJBo through onBaseResult. ActProfile also has an onLoadFinished for BaseYJBo. I want one vocabulary across both: showManagerSwitch for the switch payload and showBoResult for any BaseYJBo outcome. In the presenter that means renaming the two calls in each consumer pair. The null checks on userProfileView and the error-bo fallbacks stay as they are.

This is a pure rename, so the UserContract view interface and the settings contract need the matching method names. ActProfile and ActSetting need their overrides renamed, and the settings presenter's loadManagerSwitch becomes requestManagerSwitch. Other implementers of these contracts probably exist and still need a look, or compilation will fail. A test should check that success and error paths both reach the renamed callbacks with the same bo as before.